When the MQTT connection drops and comes back with the app in the foreground, subscribed channels stop receiving messages. Also, isChannelOnline reports true whenever a status arrives, even if the broker ping failed. Channels should keep receiving after a reconnect, and the online check should be accurate.

Today the connection-lost callback in RxMqtt waits for connectivity and calls driver.reconnect(), but nothing re-subscribes the topics held in channelMap. Unless the driver restores subscriptions on its own, which I doubt, the flowables returned by getChannel go silent after a reconnect. So once reconnect completes, I call driver.addChannel with channelMap.keys. I take a copy of the keys as a list rather than passing the live key set. Separately, isChannelOnline maps every getStatus result to AlwaysTrue. getStatus emits false on a failed ping, so that mapping throws the answer away. Dropping the map passes the real Boolean through, and onErrorReturn(AlwaysFalse) still covers a timeout.

This exposes a gap in MqttDriver.getStatus. When Paho has no ping due, checkPing returns no token, so the Single never emits and the 10-second timeout turns it into false. The driver has to fall back to pahoClient.isConnected in that case. A test should cover two things. First, a message published to a subscribed topic arrives after the broker connection is lost and restored with the app in the foreground. Second, isChannelOnline returns true while connected between keep-alives and false once the connection is gone.